The web view setup decides whether text zoom stays fixed by reading a remote ad flag, but the flag's type, the flag itself and the lookup method have short, unclear names. I want the flag read to say plainly what it does, with no change in behaviour.

Today the settings block keeps pinch zoom enabled and hides the zoom buttons. It then takes the flag `L7.G0`, typed as `H7`, reads it through `ClientConfig.instance.flagStore.a` and casts the result to Boolean. When that value is true, text zoom is fixed at 100 percent so the system font scale does not resize the page. The comments explain this intent, but the code does not. `G0`, `H7`, `L7` and `a` say nothing, so a reader has to trust the comment. Adding more comments would not help, because the same unclear names appear at other flag reads.

So I am switching to descriptive names: a flag type, a flags holder with a named text-zoom field, and a `getValue` lookup. Only the names change. The read, the Boolean cast and the branch stay as they are.

The same types are used elsewhere. The app's SDK initialisation checks a background-thread flag. The signal generator factory reads a signals flag. Those call sites have to move together with this one, or the build breaks.

A test should check two things:
- With the flag true, the web view's text zoom is fixed at 100 percent.
- With the flag false, the text zoom is left alone and pinch zoom stays on.